The Bluetooth toggle in the multi-mode switch checks permission through a generically named helper in the launcher package. That helper should move into the consolidated permission utilities. The call should say clearly that it checks Bluetooth, so readers can tell what gates the dialog on API 31 and up.

Right now MultiModeSwitch imports PermissionUtils from com.welrovan.os14.launcher. When UiUtils.atLeast31 holds and PermissionUtils.checkPermission(activity) returns nonzero, it shows a dialog instead of toggling Bluetooth. The name checkPermission doesn't say which permission it checks. The app.ads.PermissionUtils class already gathers the other permission helpers, so I'm adding checkBluetoothPermission there. It returns context.checkSelfPermission for android.permission.BLUETOOTH_CONNECT. I'm not keeping a thin alias in the launcher package, because that would leave two classes with the same name.

The condition, the ATLEAST_MARSHMALLOW branch and the dialog logic stay as they are. Only the import and the method name change. Every other file that imports the launcher PermissionUtils has to switch to app.ads too, and the window and display service helpers they use move to the same class. I still need to confirm the old checkPermission really checked BLUETOOTH_CONNECT. A test should pin this down: on API 31+, with BLUETOOTH_CONNECT denied, the dialog appears; with it granted, Bluetooth toggles.